When the xiaoyu SDK fails to initialize, the game is never told. The adapter's failure callback does nothing, so the game waits forever for an init result. The game should get a failure notice that includes the SDK's message, so it can react.

Today initSDK passes an InitListener to KLSDK.initInterface. Success calls afterInitSDK, which reaches listener.onInit. The fail(String s) callback is empty, so the game hears nothing on failure. The non-numeric app_id case is separate: Integer.valueOf throws before the SDK is called, and that behaviour stays as it is. The fix is to forward the failure to the game rather than drop it. I could call listener.onInitFailed from the adapter directly. Instead I want a protected afterInitSDKFailed(msg) in BaseAdapter, matching afterInitSDK, so every adapter reports failure the same way.

This means FsSdkListener gains onInitFailed(String msg). Every implementation then has to add it, including GameExample and the test listener, and probably other adapters' callers that still need a look. I will also update the comment in initSDK. The test should init successfully first, then re-init with an empty app_key. It should assert that the told list reads "init" followed by "init failed: " plus the SDK's message, which pins both the order and the forwarded text.